When someone edits a lock's holidays and, in one save, takes one holiday off and puts another on, the lock should receive a single door update with the final list. Today the door update can start once for each kind of change. That is wasted work and can race. The save flow should stay the same.

In HolidaysViewModel, saving splits the changes into addsDeviceHolidaysList and deletesDeviceHolidaysList. It sends each as its own repository request. Each request's onComplete calls onUpdateDeviceHolidays on its own. So when both lists are non-empty, the door update path runs twice, and the first run may happen before the other request has finished on the server. I want the door update to start only after every request that was sent has completed. I would rather not chain the two completables, because each error still has to be reported through onUpdateDeviceHolidays on its own, with the exception passed in.

I'll count how many of the two lists are non-empty and decrement that count in each onComplete, calling onUpdateDeviceHolidays(null, …) only when it reaches zero. On onError I set the counter to -1 so that a later success can't trigger a door update after a failure. When only one list is non-empty, the counter starts at one, so the behaviour is unchanged.

The UI test should select New Year's Day and save once. Then, in a single save, it should deselect New Year's Day and select Independence Day. It should check that the lock's door file ends up holding Independence Day and not New Year's Day, and that the screen returns to DeviceDetailFragment.